Every `findViewById` lookup in the main screen's `initUI()` casts its result by hand: `(ListView)`, `(TextView)`, `(Button)`, `(FrameLayout)` and so on. The same boilerplate shows up in the login screen, the registration screen, the viewpager helper and the profession list adapter. The casts add noise and draw redundant-cast warnings. They also make the code read as though the types were unchecked, when the target fields are already typed. The lookups should read cleanly without explicit casts, and runtime behaviour and the views each field ends up holding should not change.

In `initUI()`, each view field is assigned by calling `findViewById` on the activity or on the `menu` object and then casting the result to the field's declared type. Examples are `sysmain_professionList` as a `ListView`, `sysmain_login` and `sysmain_login_logout` as `Button`, `sysmain_islogin` as a `RelativeLayout`, and `sysmain_scj`, `sysmain_huiyuan` and `sysmain_gwc` as `FrameLayout`. The casts are there because `findViewById` was once declared to return a plain `View`. Newer SDK levels and AppCompat declare it generically, so the return type is inferred from the assignment target and the explicit cast is redundant. Lint flags this.

The fix is to drop the casts and let the compiler infer the type. One alternative is view binding, which would remove the lookups entirely. That would change the layouts' generated classes and the wiring across several screens, which is far more than this cleanup needs. Keeping the existing field declarations and lookup calls keeps the change mechanical and reviewable.

The main thing to check is that the generic signature is actually available on every receiver involved. For the activity, that depends on `RootBaseFragmentActivity` resolving to an `Activity` at an API level with generic `findViewById`. For the `menu` calls, it depends on what `SlidingMenu.findViewById` returns. That is probably just `View.findViewById`, which is also generic at the newer API, but it needs a look, because a non-generic override there would break compilation. The cast is still implicit, so a mismatched layout type will still fail with a `ClassCastException` at the same place. Nothing about error behaviour changes.

The same edit belongs in the login screen's `initUI()`, in `Register.onCreate`, in `SysMain_Viewpager.initialize` (which calls `view.findViewById` on an inflated layout), and in `ProfessionAdapter.getView` (where the cast sits on `convertView` before a line-broken `.findViewById`). These should all go together for consistency. Since behaviour is meant to stay identical, no new unit test is really warranted. The check is that the project compiles with `compileSdkVersion` high enough, and that a smoke run opens the main screen, the sliding menu, the login and registration screens, and the profession list without a crash, with listeners still firing.